A few identifiers in the mission code are misspelled, which makes the code harder to read and search. The participant-name map in the global mission manager, a particle helper for mission acceptance, an entity-interaction event handler, and a local message variable in the cancel command all need correctly spelled names. Behaviour should stay exactly as it is; only readability and consistency should improve.

In MissionGlobalManager the map of participant UUIDs to player names is spelled partcipantNames. It is written when a global mission starts for each player, written again when a player joins an active mission later, and read with getOrDefault and "Unknown" when the completed and not-completed name lists are built. I am renaming it to participantNames at all three places. It is a private field, so that rename stays inside this class. Nothing else changes, so the name capture, the fallback string and the join path behave as before.

The same pass fixes other typos. ParticlesUtils.spawncceptParticles becomes spawnAcceptParticles, and the call in ProgressManager has to be updated with it, because this one is public. Any other caller needs a search too. onInterctMob becomes onInteractMob. Bukkit finds handlers through the @EventHandler annotation, not the method name, so renaming it is harmless. The local messaget in MissionCommand becomes targetMessage. There is no logic to test. A clean compile is the real check, since a missed caller of the public particle method would fail there. A quick in-game run of accepting a mission and interacting with a mob would confirm the renamed handler still fires.